The browser preferences screen is not covered when settings screens are checked for surviving recreation, such as after a rotation. After the activity is recreated, its back button should still show its label and the streaming preference version setting should still be present. Without that check, a regression here could go unnoticed.

Today the test settingsScreensKeepTheirContentWhenRecreated builds the streaming mode settings, recreates the activity and checks that the header's left button still reads btn_back_to_play. BrowserPreferenceActivity gets no such check, even though a lost back label or an empty preference fragment after recreation would be just as visible to users. The likely failure is that the content view or the preference fragment is not restored after a configuration change.

I am extending the existing test rather than writing a separate one, so every settings screen shares a single recreation check. I build BrowserPreferenceActivity with the same intent helper, passing a sample serial, then run setup and recreate it. The test should then pin two things. First, button_back must show the button_back string. Second, settingsOf for browser_settings must still find "streaming_preference_version", which shows the fragment was re-attached and not left empty. If the check fails, the activity's restore path probably needs a look.